The jar signature validation utility leaks file handles: the keystore input stream is never closed, and when reading a jar entry throws an IOException the entry stream and the jar file stay open. Separately, the skip of unsigned META-INF entries is too broad. It should cover only the top-level META-INF directory, not any entry whose name merely contains that text.

Today the keystore loading code opens a FileInputStream on ksLocation, calls ks.load(fis, null), and never closes the stream. I'll obtain the KeyStore instance before opening the file, so a failure in getInstance can't leave a stream open. Then I'll wrap the load in try/finally so fis is closed whether or not load throws. In the per-entry loop, SecurityException is already handled by closing and rethrowing as SignatureCheckFailedException. An IOException from reading, though, escapes with both is and jf still open. I'll add an IOException branch that closes is if it isn't null, closes jf in a nested finally so it closes even if is.close() fails, and then rethrows the original exception unchanged.

The certificate-match exclusion uses entry.getName().indexOf("META-INF") == -1. That excludes any entry with that text anywhere in its path, which is wider than the comment's intent of skipping files placed in the META-INF directory. I'll switch it to startsWith("META-INF/"). Tests should cover two things. First, an entry with META-INF in a nested path must now go through matchCerts. Second, a read failure must leave no open handles.